In PatchAdPresenter, the two anonymous listener callbacks name their first onSuccess parameter "l". That tells a reader nothing about what the long holds. Give it a descriptive name that says it identifies the photo, so the ad-loading callbacks are easier to read and maintain.

PatchAdPresenter has two anonymous callbacks, one setting pendingTemplate and one setting patchTemplate. Each overrides onSuccess(long, CtAdTemplate) with the first parameter called "l". Neither body reads that long. Both only null-check ctAdTemplate, call shouldSkipPatch(), and store the template. A single-letter name next to a meaningful CtAdTemplate argument hides what the callback receives.

The listener's request flow suggests the long is the id of the photo the ad was requested for, so I'm naming it photoId. I should still check that against the interface declaration. Parameter names are not part of a Java override signature, so the rename is purely local. The interface, other implementers and callers don't change, and no behaviour changes. I'm applying the same name in both callbacks so they stay consistent. No new test is needed. The existing build and any presenter tests just have to compile and pass unchanged.